AtomException is out of step with the other exception classes. They now offer a short-name alias for their message factory, and this class has none. It also still refers to the core CharBuffer and StringUtils helpers, while the codebase is moving to CharBuffer2 and StringUtils2. I want AtomException aligned with both conventions, with its error messages and behaviour unchanged.

AtomException builds its invalidValue message with CharBuffer.concat6 and CharBuffer.concat3. It uses StringUtils.startsWith and StringUtils.contains to decide whether to append the hint about Edm.Decimal with zero scale, which applies when the type starts with "integer" and the value contains a dot. It exposes of(String) for callers, which delegates to fromMessage. Sibling classes such as UsageException, CastException, XmlException, JsonException and HttpException each gain one-letter aliases that delegate to their existing factories. AtomException needs the same: an alias that calls of. The letters differ from class to class, and the rule behind them is unclear, so I'll use the one assigned to this class. Having the alias call of rather than fromMessage keeps a single path if of ever changes.

For the helpers, I only switch invalidValue to CharBuffer2 and StringUtils2 with the same method names. I'm assuming they offer concat6, concat3, startsWith and contains with matching semantics, which still needs a look. A test should check that the alias returns an exception whose message equals the one from of. It should also check that the invalidValue message is unchanged for "1.5" with "integer" (hint present) and for "abc" (no hint).